The file selection screen identifies its six categories (images, videos, music, documents, apps, contacts) with bare numbers 1 to 6 scattered across permission handling, lazy loading, the category list, count refresh and select-all. It also passes the category to the selection screen under a hand-typed extra key string. Nothing ties these values to the definitions that CommonSelectionActivity already publishes, so a typo or a future renumbering would silently break navigation or counts. Please make this screen use CommonSelectionActivity's shared type and extra-key definitions, with no change in behaviour.

This activity builds six `CategoryModel` entries in `initData` with the literal types 1 through 6 and then compares against those literals wherever it needs to branch. `lazyLoadData` picks the installed-apps permission and its tip for type 5 and the contacts permission for everything else. `performLoad` returns early when apps or contacts are already cached, and otherwise fills `FileCache.allApps` or `FileCache.allContacts` on the IO dispatcher. The adapter callbacks send types 5 and 6 through lazy loading before opening `CommonSelectionActivity` with `putExtra("key_file_type", type)`. `updateUI` looks up each category by number, and `handleSelectAll` switches on the number in a `when`.

What goes wrong here is not a runtime fault today. The meaning of each number exists only by convention, and the extra key is a raw string that has to match whatever `CommonSelectionActivity` reads. `CommonSelectionActivity` already exposes companion constants `KEY_FILE_TYPE` and `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MUSIC`, `TYPE_DOCUMENT`, `TYPE_APP` and `TYPE_CONTACT`, so the two screens can share one definition. I could add a local enum or a private set of constants in this file, but that would create a second source of truth next to the one the receiving screen uses. Importing the companion members keeps sender and receiver coupled through the compiler.

The refactor is mechanical: every comparison, every `CategoryModel` constructor call, every `when` branch in `handleSelectAll`, and both `putExtra` calls switch to the named members. I need to confirm that the companion values are exactly 1 to 6 in this order and that `KEY_FILE_TYPE` equals "key_file_type". If any of them differs, the category ids change and anything else keyed on those ints probably changes too. `when` branches on `const val` constants compile the same way as literals.

The second argument to `PathBean` in `handleSelectAll`, the strings "1" through "6", I leave as it is. It is a `String` rather than the `Int` category type, and it is probably read by the transfer side. Tying it to these constants would mean a `toString()` conversion and a separate look at what consumes it, which is outside this scope. Everything else also stays the same: the -1 sentinel for unloaded apps and contacts in `updateUI`, the contact size estimate, and the permission strings and Unicode-escaped tips.

The edge cases worth watching are the same as before and should stay the same. Choosing the permission still depends on whether the type is the app type, so contacts and any non-app type still request READ_CONTACTS. The early return in `performLoad` still requires the matching cache to be non-null. `categories.find` still returns null for an unknown type, so `?.let` skips it safely. Since no other file changes, nothing outside this activity needs edits beyond confirming the companion constants are visible and not private.

A test should pin down the behaviour the constants must preserve. `initData` should produce categories whose types equal the `CommonSelectionActivity` constants in the same display order. Tapping a category should launch `CommonSelectionActivity` with an extra under `KEY_FILE_TYPE` that the receiving screen reads back correctly. Select-all on apps and contacts should request the right permission before filling the selection. `updateUI` should still report -1 for apps and contacts before they load. A simple equality check on the constant values against 1 to 6 would also catch an accidental renumbering.